The report draft model's location fields have been renamed: status, source, point and zoom now have new names. The draft update that runs when a location is submitted still uses the old names. It needs to write the same values under the new names, so that a submitted location is stored correctly again.

Today SubmitLocationDraftUpdate copies the previous draft with these changes. It sets status to "ReportStatus:DRAFT" and sets location and point to the computed point. It takes source and zoom from the action and replaces every address field from the action. Its comment says this replacement happens even when the action carries nulls. The draft type's properties are being renamed to state, locationSource, mapLocation and mapZoom, so the copy call has to follow them.

I map each old argument to its new name and keep the behaviour exactly the same. The status is still forced back to draft. Location and mapLocation both get the same point. Null address values still overwrite earlier ones, and the comment stays accurate. Other draft updates, the reducer and the UI that read these properties probably need the same renames, and I still need to check them.

A test should cover three things:
- Submitting a location on a draft in a non-draft state yields state "ReportStatus:DRAFT".
- Null address fields clear earlier values.
- locationSource and mapZoom mirror the action.